Several activities look up their views through a separate ViewIds holder instead of the app's generated R.id resource IDs. Each screen imports this holder from a different package: views, ui, ids, f8. The service type warning screen is one of them. That indirection is confusing and hard to follow. It also risks the IDs drifting away from the ones declared in the layouts. The lookups should resolve directly against the layout IDs the project already generates, and the behaviour of each screen should stay exactly the same: same text, icons, animations and click handling.

ServiceTypeWarningActivity does all its view work through ViewIds, which is imported from a views package. It sets tvTitle and tvMessage from the EXTRA_TITLE and EXTRA_MESSAGE extras. It picks the image on fab from the type: "via", "wav", "limo" and "taxi" each map to a drawable, an empty type falls back to "taxi", and any other value leaves the layout default. It slides rlProTipsContainer up and makes it visible. A 400 ms alpha animator on fab is started by FabAlphaStarterListener when the slide-up ends. Finally it attaches AcceptClickListener to btnCancel and ConfirmFareOkListener to btnOk. Every one of those IDs goes through ViewIds, while drawables and anim resources already come from R.

The need is consistency and correctness of lookup. The ID holder lives in a different package in each activity: views, ui, ids, f8. So there isn't one clear source, and it is unclear how those constants relate to the layout declarations. The R class from com.drabevia.android.taximagic is already imported here and used for drawables and the animation. Switching the IDs to R.id makes the layout the single authority. I'm choosing that over consolidating ViewIds into one shared package, because that would keep a hand-maintained mirror of generated values. Once nothing references it, the ViewIds import is dropped.

I keep the rest of the code as it is. The casts through findViewById<View> stay, and so does the repeated lookup of fab and rlProTipsContainer. Cleaning those up is a separate concern, and keeping the change mechanical makes review easy. The one risk is that a name in R.id does not exist or points at a view of another type in this activity's layout. The casts to TextView, FloatingActionButton, ConstraintLayout and Button would then fail at runtime, or the build fails if the name is missing. I need to confirm that tvTitle, tvMessage, fab, rlProTipsContainer, btnCancel and btnOk are declared in the layout this activity inflates, with those widget types.

The same rewrite applies to ConfirmUpdatedFareActivity, SlidingBounceTipActivity and SignInActivity, and probably to other activities that import a ViewIds holder. Each loses its import. Each also needs the same check that the R.id names match its layout. That matters most where a name like rlProTipsContainer is cast to ConstraintLayout here but LinearLayout in the fare screen. Each layout must declare its own container with the right type. Once no file uses the ViewIds holders, they can probably be removed, but I'll search for remaining references first.

A test should launch this activity with each type value ("via", "wav", "limo", "taxi", empty, and an unknown string). It should check that the fab shows the expected drawable, or the default for the unknown type. It should also check that the title and message are shown, that the container ends up visible, and that tapping btnCancel and btnOk reaches the expected listeners. Similar smoke tests for the other converted screens would catch any ID that no longer resolves to the right view.